The password-recovery test in AccountJobsTest gets the SMS verification code by reflecting into the stub server's private state. It reads the private smsCodes map on TravelState and takes whichever value comes first. This breaks whenever the stub's internals change, and it only works while the test sends exactly one code. The test needs a public way to ask the stub server for the code sent during its own session.

Right now the find-password test, after moving on to FindPwdResetActivity, makes TravelState's private smsCodes field accessible. It casts the field to a Map and pulls out the first value. The comment explains the reason: the phone number goes out encrypted, so the server keys the code by ciphertext, and the test cannot easily rebuild that key. Reading the first value therefore relies on this test sending exactly one code. It also ties the test to a private field name and a raw cast.

If the stub also records the code against the session token, the test can look it up from AppConfig.getToken(activity), a value it already has. I'll give TravelServer a public lastSmsCode(token) method. That means changing the stub server module to keep a per-token record of the most recent code, which still needs checking there. Once the test calls it, the imports of TravelState, Field and Map are no longer needed. The test should still confirm that the returned code, typed into validate_et along with the new password, lets the reset succeed. It also has to hold when codes are resent, which is why the method returns the latest code.